The SMS-code "sent" and "communication failed" toasts on the registration screen, and similar toasts elsewhere, start with a stray combining mark, U+0368, before the Chinese text. It renders as a visible glitch. These messages should show only their intended text.

On success, RegStep1Activity shows a toast for "发送成功". On an HTTP error, resultErr shows "通信失败,code:" followed by r.getKey(). Both string literals begin with "\u0368". That is a combining character with no base letter, so it attaches to nothing and shows up as a stray mark at the front of the message. The same prefix appears in FindpwdStep1Activity, FindpwdStep2Activity, RegStep2Activity, MainActivity, WordFragment and LeadSettingActivity. In LeadSettingActivity the whole message is written as escapes, so a plain-text search would miss it.

The character is baked into the literals. I could strip it in a shared toast helper, but that would hide the problem instead of fixing it, so I remove the prefix from each string itself. The rest of each message stays as it is, including the appended error key. Screens that reuse this activity's handlers, such as the bind-phone screen, should pick up the corrected text as well. I still need to check for other "\u0368" occurrences, in both literal and escaped form. A test should assert that the toast text is exactly "发送成功", or "通信失败,code:" plus the key, with no leading code point.